Evaluating free shop content stores its "all free content unlocked" result under the "has unseen" preference key. This overwrites the unseen-content flag and leaves the free-content flag unset. The result should go under its own key. This data manager should also match the renamed favourite flag on packs and the cursor-string helper's plain-function form.

Today `evaluateFreeShopContent` writes `hasUnlockedAllFreeContent()` into the lifeshop prefs under `KEY_HASUNSEEN`. Whatever tracks unseen shop content gets clobbered by an unrelated boolean, and the free-content state is never written where it belongs. The fix is to write under `KEY_HASFREE`. I'm not changing how the value is computed. Every reader of these two keys still needs a look, to confirm they read what they expect. Something may have been reading `KEY_HASUNSEEN` and quietly depending on the wrong value.

The other edits keep this file in step with its neighbours. The pack model's favourite flag is now `isFavorited`, and the new favourite badge reads it under that name. So the toggle that finds a pack by `packId` has to set `isFavorited` before rebuilding `LifeShopServerContent` and storing it. The cursor helper is now called as `getSafeCursorString(cursor, "")` rather than as an extension. This applies both in the redeem query that maps "registered", "launch" and "simple" to `IAPState` values and in the later branch that returns the cursor string.

A test should check two things. After `evaluateFreeShopContent`, the free key holds the computed value and the unseen key is unchanged. Toggling a favourite should also flip `isFavorited` on the stored pack.